The mod's shared init loads the binder config on every side, including a dedicated server. That config lives in the client's game folder, which a server does not have. Loading should happen only on the client, still before the client's handlers start, so they begin with the saved binds.

Right now BinderMod.init calls BinderConfig.load() unconditionally and then hands off to proxy.init. The comment there says the order matters, because the handlers the proxy registers need the saved binds. The problem is that this init also runs on a server. There the config's home, the client game folder, doesn't exist. The load method also calls save() when the file is missing, so a server probably ends up writing a file it has no use for. I could guard the call with a side check in BinderMod. But ClientProxy.init is already the client-only place that registers the key, tick and HUD handlers, so the load belongs there, as the first line.

That keeps the ordering guarantee intact. BinderMod then no longer needs its BinderConfig import. Its comment should say where loading now happens, and ClientProxy's doc comment needs updating too. CommonProxy probably just does nothing for this, but I still need to check. A test should pin down two things. A server-side init must never touch BinderConfig. On the client, binds must be loaded before BinderKeyHandler and the others are constructed.